UserActionProcessor triggers compiler and IDE warnings: the class header spells out a redundant `constructor` keyword, and the branch merging an uploaded image with its local file-upload message casts values the compiler already knows the types of. This noise should go, without changing behaviour.

The `when` branch is guarded by `m.content is MessageContent.Image && localMessage.content is MessageContent.FileUpload`. Inside it, the code still casts `m.content` to `MessageContent.Image` before calling `copy`, and casts `localMessage.content` to `MessageContent.FileUpload` to read `uri`. Those type checks should already smart-cast both properties. That holds only if `content` is a stable `val` declared in the same module with no custom getter, which is probably the case, so I'll confirm the declaration. If smart casting failed, the build would break, so the compiler enforces this.

I drop the casts and use `m.content.copy(localUri = localMessage.content.uri)` directly. Separately, the primary constructor has no annotations or visibility modifier, so the `constructor` keyword is redundant and can go. Neither edit changes the copied `date` or `localId`, or any runtime behaviour. The existing tests for the image/file-upload merge should pass unchanged, so no new test is needed.